The screen for editing a stored data-type custom field has no way to delete the field. Users can only change and save it, so an unwanted field stays on the server and in the module's local list. Editing an existing field should offer a Delete action. After the user confirms it, the field should be removed on the server and from the module's stored fields, and the screen should close with a success result. Creating a new field should not offer Delete.

Right now `AddDataTypeCustomField.onCreateOptionsMenu` adds only Save (id 0). `onOptionsItemSelected` passes any other id to super. `CustomFieldDeleteListener` already exists and reads `activity.customField`, but it is typed against `com.zoho.invoice.model.settings.misc.CustomField` and takes `getFieldName()`. The activity holds a `com.zoho.finance.model.customfields.CustomField`, whose identifier is `customfield_id`. So the listener needs that import and `getCustomfield_id()` before it can be wired in. The listener's own comment says a null field is sent as the text "null". To avoid that, I show the delete item only when `customField` is non-null, which also keeps it off the create flow.

I'd rather reuse the listener through `DialogHelper.showConfirmDialog` than write a second delete path, because the confirmation and the request already live there. `notifySuccessResponse` currently parses a "customfield" object from every response, and a delete reply won't carry one. So the delete request id, 280, needs its own branch at the top. That branch deletes the local `DatatypeCustomFields` row matching both `companyID` and `customfield_id`, so other fields of the company stay. It then sets `RESULT_OK` and finishes. I still need to check that 280 is the id the listener actually sends.

The test should go end to end. It creates a field through the fake server's customfields endpoint and inserts a matching local row for company "7". It opens the screen with that field and selects item 1, then presses the dialog's positive button. It idles the main looper until the activity finishes, with a bounded wait. It then asserts that the activity finished, that the server listing no longer mentions the label, and that no local rows remain for the company. This probably relies on the test setup making `FinanceUtil.getCompanyId()` return "7".